The logging facade in app.device is called Logger2, a name that says nothing about what it does or where the output goes. We want it to carry a descriptive name, LogcatLogger, and every call site across the app to use that name consistently, so the logger is easier to recognise and find. Logging behaviour, levels and messages must stay exactly as they are.

SubAppRouter logs through Logger2 in three places. The empty "uid" pay-wall case checks level 5. The service-level parse failure checks level 4. onRouteComplete checks level 3. Each site calls isLoggable with a null second argument and, if that returns true, calls log with two nulls and a message built from the "app_router" prefix. Nothing here is broken. The problem is the name: Logger2 hides that it is a logcat-backed logger. The same isLoggable-then-log pattern repeats in many other classes, including the material consumers, the editor consumers, the calendar views, PlaceOrderCallback and PrivacyManager.

I could add a typealias or keep a Logger2 shim that delegates to the new name. A partial rename would leave two names for one thing, though. So I am switching the import in this file and updating every call site, keeping the level numbers, null arguments and message strings byte-for-byte. Some files use the fully-qualified app.device.Logger2 with no import, so a search on the import line alone will miss them. I will grep for every occurrence. I also need to check whether the logger type is referenced anywhere else, such as reflection or keep rules, since those would not fail at compile time. The build is the main proof: any leftover Logger2 reference will fail to compile. A quick check that the app_router messages still show up at the same levels confirms nothing else changed.